The helpers in BaseConfig carry needless temporaries. One is a NetworkInfo declared as null and then assigned on the next line. Another is a local MAC address string that is returned right away. Clean these up so the code reads directly, with behaviour kept exactly as it is today.

The network-info method declares networkInfo as null and then assigns connectivity.getActiveNetworkInfo() to it on the next line. The null start is never read, so it is just noise. getMACAddress stores info.getMacAddress() in macAddress only to return it. I fold each into a single expression: declare and assign networkInfo in one statement, and return the getter's result directly. This matches the tidy-up happening across the codebase, such as the simplified loop counters and the direct returns in the interceptor.

Behaviour must not change. The null checks on networkInfo that set networkType and networkSubtype stay as they are, and the surrounding try still covers the getActiveNetworkInfo call. getMACAddress still returns whatever WifiInfo reports, and a null wifi or info would fail the same way as now. No caller needs to change. A test should pin down that networkType and networkSubtype are empty strings when there is no active network, and that getMACAddress passes the WifiInfo value through unchanged.